Two spots in WFOperatingDialog carry needless clutter. One declares `operations` as an empty string only to overwrite it at once. The other stores `country.contains("_")` in a one-use boolean before testing it. Tidy both so the code is easier to read, without changing behavior.

In the branch where both roleId and serverId are non-empty, `operations` is set to an empty string and then immediately replaced by the result of `WFSPUtil.getString(context, id, "")`. The empty initial value is never read, so I can declare and assign it from that call in one statement. The JSON parsing in the try block that follows depends only on the final value, so nothing else moves. In `getUrl`, the `contains` local is used once, in the if test directly below it. Putting `country.contains("_")` straight into the condition reads more clearly and behaves the same.

Neither edit changes control flow or any value. The only thing I check is that `contains` and the early `operations` value are not referenced anywhere else in their scopes. Nothing new needs a test. Any existing tests of URL building, such as the underscore-to-hyphen swap, should pass unchanged.